Several fragments still cast every findViewById result by hand and use unclear lambda parameter names such as view1, view12 and postion. This is a readability cleanup: drop the redundant casts, give lambda parameters clear names, and change no behaviour.

In initView, the RecyclerView and the SmartRefreshLayout are both fetched with an explicit cast around findViewById(R.id.…). That cast only adds noise if the helper already returns a generic type inferred from the assignment target. I believe BaseFragment's findViewById is declared that way, but I still need to look at it, because if it returns a plain View, removing the casts will not compile. I am not adding a typed lookup helper here. Relying on the generic return keeps the call sites short and consistent with how the dialog code in MainActivity already assigns alert_view.findViewById results without a cast.

The same pass covers the sibling BuildingMaterial2SubFragment and the lambda parameter names in MainActivity and BuildingHome1Fragment. There I rename view1 and view12 to v, and rename the adapter callback parameters to itemView and position. The misspelled postion has to change together with its one use in getItem. No test should be needed beyond a clean build, plus a quick check that the lists still load more rows and the click handlers still fire.